The test for refusing a non-app QR code takes shortcuts. It launches the E-gas order screen directly with a hand-set "trade_no" extra, and it calls the station-detail starter method directly. It never goes through the wallet's scan button or the station list's scan button, so a break in the real scan-to-screen path would go unnoticed. The test should drive both scan entry points the way a user does.

Right now scannedTextThatIsNoCodeOfTheAppIsRefused builds an intent for EOrderDetailActivity with "trade_no" set to a URL. It then jumps straight to OilGasConsumptDetailActivity through startCooperationOilStationOrderDetailActivity. That only checks how the target screens react to a bad code. It skips how the wallet and the station list turn a scan result into that screen. The comment also says "home and the station list", yet neither is actually exercised. So I want the test to start from the screens a user touches.

For the wallet, I launch NewWalletActivity, click R.id.RichScan, feed the URL through the existing scan helper, and wait up to 20 for app.current to become an EOrderDetailActivity. Since the scan starts the camera, I grant Manifest.permission.CAMERA on the shadow context first. The method now declares throws Exception, probably because the scan helper needs it. The order reference becomes a plain Activity taken from app.current. For stations, I launch AddOilGasActivity, click R.id.LNG_RQcode and scan the same URL. The existing checks stay as they are: the E-gas toast text on button click, the "未找到该合作站点" toast, and the empty station name. I narrow the comment to the station list, since home isn't driven here.